Looking up a Punjab number, such as one starting 98150, shows "Punjab Telecom Region" on the details screen. Tapping Show Map does not open Punjab. The map code tests the Rajasthan name twice, so the Punjab coordinates can never be reached. Show Map should open the Punjab point for Punjab numbers, and a test should guard this.

In MapActivity the region extra goes through a chain of equalsIgnoreCase checks. The branch that sets latitude 30.79 and longitude 76.78 tests "Rajasthan Telecom Region" a second time. The earlier Rajasthan branch always matches first, so that branch is dead and "Punjab Telecom Region" never reaches it. The fix is to make that condition test the Punjab name. I am not restructuring the chain into a lookup table here. That would be a bigger change, and the chain is what the rest of the activity already uses.

The locator test already looks up 9830012345 and checks that Kolkata opens a geo: URI starting with 22.5667,88.3667. I keep the locator activity in a variable so the same test can run a second lookup with 9815012345. That lookup should show "Punjab Telecom Region". After clicking show_map and following, the started intent's data should start with "geo:30.79,76.78?q=". That pins the Punjab coordinates through the whole flow, not only the label. Other region branches may hold similar copy mistakes, so they probably deserve a look.